Dismissing an optional app update does not stick. The close button saves the installed version as the dismissed one, but the top screen compares that saved value against the package name, so the optional update prompt comes back on every launch. A dismissed optional update should stay hidden until a newer version is installed, and forced updates should always show. The close handler also needs to use the same version source, preferences store and event helper as the rest of the app.

Right now the close handler in `AppUpdateClickListener` reads the version from `appConfigRepository.versionSource`. It writes that version under "LAST_OPTIONAL_UPDATE_VERSION" through `preferences.sharedPreferences` with `apply()`, then fires `buttonClickEvent` and `closeEvent` with `LiveDataUtils.emit`. The reader in `fetchAppConfig` compares the stored string against the package name, so the two values never match and the optional prompt keeps coming back. I make both sides agree. The reader compares against `deviceManager.getVersion()` from the repository. The writer takes its version from that same `deviceManager` and writes through the same `appConfigPreference.configPrefs` that the top screen reads. I could store the package name instead, but then one dismissal would hide every later optional update forever. Keying on the version brings the prompt back after a version change.

I also switch to `LiveDataExtensions.call`, which `TopViewModel` already uses, so event firing looks the same everywhere. The update click still fires `buttonClickEvent` and then posts the argument URL to `openUrlEvent`, and it writes nothing. One edge case is that `apply()` writes asynchronously while `closeEvent` fires right away. The reader probably sees the new value from the in-memory preferences, but that is worth confirming. A blank stored value still counts as none. Tests should check that after a close the key holds the installed version. They should check that an optional update returns null when the installed version equals the stored one and is returned when the two differ. They should also check that a forced update is returned either way.